The jigsaw screens hold the falling-pieces sound in a field named `drop2`. The "2" suggests there is a first drop sound somewhere, but there isn't, so anyone reading the code has to look around to find out what it is. The field should have a name that says it is the drop sound, and it should be named the same way in every puzzle screen. Nothing should change in what the player hears.

In Jigsaw30 the `drop2` field loads "sounds/drop.ogg" in setup. It calls `play(0)` right away so the first play is silent. Later, `update()` plays it at volume 1 on the single frame where `spawnTimer` crosses 1.71 s, using the check `spawnTimer - delta <= 1.71f && spawnTimer > 1.71f`. Each class has only one drop sound, so the suffix tells the reader nothing. The sibling screens (Jigsaw1, 3, 5, 6, 33, 37 and others) copy the same pattern with the same name, so I'm renaming it to `dropSound` in all of them together to keep them consistent.

This is only a rename. The field is private, so nothing outside the class can refer to it. The asset path, the silent first play, the timing condition and the volume values all stay exactly as they are. The comments that mention `drop2` by name also need to change, as in Jigsaw1. Before finishing, I'll search for any leftover `drop2` in the screens not listed here. No new test is needed beyond checking that everything compiles and that the drop still sounds once, around 1.71 s.